The coroutine action classes refer to the coroutine scope and the suspended marker through unclear short type names, B3.y_2 and h3.a_2. That makes the code hard to read and follow. They should use the standard kotlinx and Kotlin coroutine types instead, consistently across every action.

FetchAnnouncementsAction.invoke casts its first argument to B3.y_2 before calling create, and invokeSuspend keeps a local set to h3.a_2.COROUTINE_SUSPENDED. The same pattern repeats in the sibling actions: EnrollIdentityAction, RefreshJob, StoreLoginEffect, the home coroutines and ReenrollAction. These names say nothing about their role. The usage points to a CoroutineScope and CoroutineSingletons, so I am spelling them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. I leave i3.j_2, p3.e_2 and g3.d_2 as they are for now so that this pass stays a narrow, mechanical rename.

Behaviour should not change. The request body, the throwOnFailure call and the JSON array parsing stay untouched. I still need to check that create's parameter type accepts CoroutineScope and that the CoroutineSingletons enum really is the type in use. Otherwise the casts or the assignment will fail to compile. Any remaining actions elsewhere that use the old names should be switched at the same time. A build plus the existing announcement-fetch test should show the same results and the same exceptions as before.